The "chat_messages/{chatId}" route in the main navigation graph is commented out because it waited on a chat messages screen. Anything that navigates there, such as opening a chat from the chat list, has no destination. Opening a chat should show that chat's messages, with back navigation, the ability to open a member's profile, and a way to add friends to the chat from the room's top bar.

Right now the whole `chat_messages/{chatId}` composable is parked behind `WAITS(chat)` comments, along with an import of `chat.MessageCallbacks`. That block passed a `chatId`, a back callback and an `onNavigateToCard` callback. Nothing provides `MessageCallbacks`, so the route stays dead. `ChatRoomScreen` in `ui.chat` is already imported here and is the screen that actually shows a chat's messages. Its messages carry no cards, so `onNavigateToCard` has nothing to map to and I drop it rather than invent a card hook. I re-enable the route and render `ChatRoomScreen`. I keep the null check on the `chatId` argument. Back pops the stack, a tapped user goes to `other_profile/$userId`, and the add-members action goes to the existing `add_friend_to_chat/{chatId}` route defined just below. I also delete the dead commented import, and a short comment records why `MessageCallbacks` isn't used.

For that last callback to exist, `ChatRoomScreen` has to swap its unused `onNavigateToImage` parameter for `onAddMembersClick`. `TopBarActions` must take it as well and show a PersonAdd icon described as "新增成員" that calls it with the chat id. The chat tests are being moved to drive the real app through MainActivity, so a test should open a chat from 個人 → 聊天. It should see the room's messages, then tap "新增成員" and land on the add-friend screen for that chat.